Several third-party SDK login handlers, SJ8090SDK among them, open the "user_info" shared preferences with a bare 0 as the mode argument. That magic number hides the intent. The mode should be named explicitly and consistently across the SDK classes, so readers can see the preferences are private without looking up the integer.

In SJ8090SDK's login callback, the handler builds the "server" extra by reading "accountserver" from the "user_info" preferences, appends "gameparam=othersdkloginvalid", and starts the service. The preferences are opened with the literal 0. Android defines Context.MODE_PRIVATE as 0, so naming the constant changes nothing at runtime. The same preferences file, same key, same "" default and same concatenated URL result. The file doesn't import Context yet, so I need to add android.content.Context. I'm not pulling the lookup into a shared helper, although the identical pattern is repeated in NDuoSDK, PPTVSDK, YouXunSDK and wanSDK. Those get the same literal-to-constant swap, including YouXunSDK's static pref field.

There are no new edge cases. An unset accountserver still yields just the suffix, and nothing here changes that. Any test would only need to confirm that the "server" extra string comes out the same as before.